The sync goals wire class names its JSON keys with a JsonKey annotation from a serialization package. Across the app, the JSON classes use several different JsonKey imports. Every wire name should be declared with Gson's own serialized-name annotation, so that one library governs the JSON. The key strings themselves must not change, since the server depends on them, including "pulseOximetry" and "weight".

Today SyncGoalsApiJson puts a JsonKey from serialization on each goal list: activity, bloodGlucose, bloodPressure, pulseOximetry, sleep, temperature, water and weight. The other JSON classes use JsonKey types from json, app.json, ss and serialization, so the key mapping depends on which of these the serializer reads. What I want is for every class to use com.google.gson.annotations.SerializedName. Gson reads that annotation natively. I am not adding yet another adapter for the custom keys, because that would keep the split alive. The work is a swap of the import and the annotations, with the literal strings copied exactly as they are.

Two fields matter most. quavinexGoal is written as "pulseOximetry", and weightGoal holds WeightGoalJson. A mistake on either would silently drop data, because the key does not match the field name. The doc comments about these fields should stay as they are. The same swap is needed in SyncApiJson, SyncDataHolderJson, the product and cardio JSON classes, and the enums, where the annotation sits on constants such as ApiGender "0" to "2". A test should round-trip the class through Gson and assert that every key appears under its old name. It should also check that enums serialize to their mapped strings rather than their constant names.